The PDF-sharing steps now live in separate files: extension functions and processor classes working on SharePDFHelper. They cannot use the helper's share-target component list or its FileProvider URI lookup, because both are private. These need to be reachable within the module so those steps can build share intents.

SharePDFHelper keeps componentNames, the list of ComponentName entries for the splash activities such as FileReaderSplashActivity and AllReaderSplashActivity. It also has getShareUri, which wraps FileProvider.getUriForFile and logs any failure, returning null instead of throwing. Both are private. The work around the helper is spread across other files: saveToLocalAction as an extension function, and SharePicProcessor and SharePdfProcessingCoroutine as collaborators. Those already read helper state like currentDocument and currentDocuments, which are internal. Any of them that builds a share intent probably needs the component list and the URI lookup too.

I'll make both internal, the same as currentDocument. Public would expose them beyond the module for no reason. Copying the URI logic into each caller would split the authority handling. Callers still need to handle the null return from getShareUri. A test should check that a file outside the provider's paths gives null, not an exception.